The app's tests fake the phone piecemeal. The help-screen tests carry their own fakes for texting, address look-up and speech. The confirm-alert tests carry a second, different SMS fake that records messages in another form. Any other test that makes the app text, geocode or speak gets Robolectric's defaults, which keep only the last text and end every utterance at once. Dialogs left open can also close on a wall-clock timer during a later test. I want every app test to share one faithful phone that starts empty each time, with no dialogs carried over between tests.

Today HelpScreenTest registers three nested shadows through its own @Config. Texts overrides sendMultipartTextMessage and stores strings of the form "number: text", without calling the parent. Places answers every Geocoder with a static list. Speech records utterances and never ends them on its own. A @Before clears the texts and utterances and swaps in a fresh address list. ConfirmAlertTest has its own SmsLog shadow, which keeps the full multipart params, and a cleanUpSms @After that clears it and dismisses shown dialogs, because the sending dialog closes on a 3 s wall-clock timer. So there are two SMS recorders with different formats, each tied to one class. Any other test that triggers these jobs falls back to stock Robolectric behaviour.

The root cause is that shadows are attached per test class. I plan to move them into one shared holder in the testing package. AppTestCase will register them for every test, and they get emptied in its static reset, next to ContactsStandIn.clear(). I am not adding @Config to more test classes, because that repeats the problem: every new test would have to remember it, and forgetting gives silently wrong results. The dialog dismissal moves into an AppTestCase @After for the same reason. A dialog's timer is not specific to SMS, and a timer that fires in the next test is a hazard for every test.

For SMS I follow the SmsLog approach, not Texts. The shadow extends ShadowSmsManager, calls super, and appends getLastSentMultipartTextMessageParams() to a list. That keeps the sent PendingIntents that ConfirmAlertTest's report() needs. A helper builds "number text" strings for tests that only compare text. The shadow keeps getSubscriptionId returning 1, because divideMessage asks for the default subscription and Robolectric's phone has no SMS service to name one. The lists become CopyOnWriteArrayList, since the app probably sends texts and geocodes from background work while the test thread reads. The address list becomes final and is cleared instead of reassigned, so references held elsewhere stay valid.

Several tests have to change with this. HelpScreenTest drops its nested classes, its @Config and the clearing in setUpPhone. Its expectations move to the new format without the colon, for example "5550002 Update: the seizure alert has been stopped by Ann Lee." The cast used to reach the utterance listener through Shadow.extract must name the shared Speech class, and openHelp reads the last TextToSpeech instance through it. ConfirmAlertTest loses SmsLog, its @Config and cleanUpSms, and reads the shared SENT list. Other test classes that declared similar shadows or dialog clean-up still need a look.

One edge case is ordering. The reset runs in the base @Before, before subclass set-up, so HelpScreenTest can still add an address after the lists are emptied. Another is that closing dialogs idles the main looper, which may run queued work after the test body. That is acceptable because it happens after the assertions. Speech still returns ERROR once shut down, and that behaviour must be kept.

The existing tests are what pin this down. The full help-screen flow must still see two texts at 21 seconds and four by the later check, with the fourth mentioning "0 minutes, 50 seconds". The spoken alert must wait for onDone before the next utterance. The cancelled-pattern case must leave the message list empty. The confirm-alert test must still count 3 sent messages and report results through their sent intents. Starting empty in every test, without any class opting in, is the behaviour that proves the move worked.